The reviewer's search by identity number has no test coverage. That covers first review, second review and the results screen. The points test fixture offers only one fixed identity number. Every member built from it shares that number, so a search cannot tell whose records come back. Tests need a fresh member with a unique identity number, an identity record and one pending point upload. The app should then be signed in as the reviewer. Tests also need a way to ask the backend what the reviewer's search returns, so screen contents can be checked against it.

The fixture has one hard-coded `ID_CARD` whose check character is valid. Anything that files an identity record uses that same number. Searching by identity number is keyed on exactly that value. If several members in one backend share it, probably every one of them matches, and the list cannot be checked. So I am dropping the constant in favour of a generator. It starts from "110105", appends 11 random digits, and computes the check character with the standard weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) and the "10X98765432" table indexed by the sum mod 11. The random middle may not form a real birth date. I need to look at whether the backend's `autonym` validation checks more than the check character. Every current user of `ID_CARD` has to move to the generator, and I still need to find them.

Three screen tests need the same setup, so it belongs in one helper that returns the identity number. It creates a member with `Backend.newMember`, takes its token from `UserManager`, and writes a photo to the cache dir. It files an identity record for 张三 and uploads 6 of kind "1" with the "1" argument. Then it logs the app in as `REVIEWER`, because the search screens are reviewer-only. Doing this through the real endpoints, rather than seeding the store, keeps the records in the same shape the app sees.

The second helper posts to `recapi/admin_user_point/pointList` with `id_card` set and empty `name` and `result`. It deserializes `data` into `PointListBean` with Gson. The results-screen test can start from exactly what a search yields. The tests should pin down several things. A typed number opens the results screen with the number, the review type and the found list. The first record shows 6 公斤 废纸 under review. Tapping a record opens the review editor for that submission, and the number lands in the search history.